HTTP helper calls can crash when the server returns an error response without a body, because the error stream may be null. Also, when reading a response fails partway, callers get an empty string instead of the usual error result. Both paths should consistently return the standard error result.

When the response code is an error, the code takes conn.getErrorStream() and reads it in a loop, then calls erris.close(). getErrorStream can return null when the server sends no error body, so the read or the close throws a NullPointerException rather than producing the -1 error body in ioExceptionResult. I'll guard the loop on erris being non-null and close it through closeStream, which is already used in the finally block for the normal stream and probably tolerates null (that needs a check). This avoids an explicit if-block around both the loop and the close, and with a null stream ioExceptionResult is still appended.

In the read helper, an IOException currently clears sb and leaves it empty, so callers can't tell a failed read from an empty body. After clearing, I'll append ioExceptionResult and update the comment to match. Tests should cover an error response with no body, which should give just ioExceptionResult with no exception, and a stream that fails mid-read, which should give ioExceptionResult rather than an empty string.